The radio link data in the radio map is keyed by the beacon-specific identifier type, BeaconId, even though the map holds levels for radios in general. The surrounding layers, such as the radio-id filter and the quantity container, already talk about radio ids. Callers with a plain RadioId therefore cannot query signal levels, list a link's radios, or build links without going through the beacon type. The radio link, radio map, map view and filtered view should all accept and return RadioId consistently. JSON reading and writing and the lookup behaviour must stay unchanged.

Today RadioLink keeps its per-point encoded levels in a LevelMap<BeaconId, short[]>. Everything built on it uses BeaconId as well: collectMaxSignals, signalAt, maxSignal, the deprecated getMaxSignals, getBars, equals, toString, the JSON writers, and both readers (the "id"-based fromJson and the "uid"-based RadioLinkJsonAdapter). The map type leaks into public signatures, into the constructor and into getBars. So anything holding a more general radio identifier hits a type mismatch at the link layer. The same holds one level up in RadioMap's barToLinks index and in the RadioMapView interface that FilteredRadioMap implements. FilteredRadioMap already hands lists through filter.mapRadioIds and unmapRadioIds, so its vocabulary is radio ids, and BeaconId is the odd one out.

The fix is to make RadioId the key type all the way through. I could keep BeaconId internally and convert at the edges, but the map, the index and the view interface all expose the type. Converting at each boundary would mean copying collections, or casting, on every signal query. A consistent rename of the generic parameters, locals and signatures is simpler and keeps the lookups as plain map gets. The bounded wildcards in collectMaxSignals, getMaxSignals and the view's getLinks, getSignals and getSignalsAbove stay as "? extends". If BeaconId is a subtype of RadioId, and that still needs checking, callers passing beacon collections there keep compiling. Callers that pass a LevelMap<BeaconId, short[]> into the constructor will not compile, because generics are invariant. I have to find and update those.

In fromJson the id text is currently turned into an identifier by quantities.radioIdFor. I will switch to the container's get-or-add lookup, getOrAddRadioId, so that an id string seen for the first time in a link gets registered and returns a RadioId. I still need to confirm on QuantityContainer that this method exists and behaves that way. The adapter path keeps its SerializationId holder with -1. An entry with no "uid" still leaves barId null and is dropped, and idConverter.toQuantityIndex must accept a RadioId.

Several things have to hold for RadioId and need a look. Collections.sort on the sorted id lists in toJson, the adapter writer and toString needs RadioId to be Comparable with an order matching what BeaconId gave, or the written JSON order shifts. getIdString must exist on it, and so must isSimulated, which RadioMap's activeBars and activeBarsOf use. equals and hashCode must be value-based, since ids from the registry and ids from callers must hit the same LevelMap entry. WeightedBarEntry.getBar has to yield a RadioId for barsOf and activeBarsOf. In FilteredRadioMap the threshold check now reads the entry's RSSI rather than its weight, which I should confirm matches the intent of "level".

The rest of the rename ripples outward. RadioMap's indexBars, linksFor and linksWithSignalAtLeast, the RadioMapView signatures, FilteredRadioMap's overrides and filterBars, and WeightedBar<RadioId, Double> results all change with it. Any other implementer or caller of RadioMapView probably needs the same update.

Tests should pin down a JSON round trip through both fromJson and the adapter. They should check that ids come back equal, that the data array is written in sorted order, and that an entry without a uid is skipped. They should also check that maxSignal and signalAt find levels when queried with an equal but distinct RadioId instance. getBars should report exactly the stored ids, equals should still compare level arrays per id, and RadioMap's index should map each id to the links that carry it.